The application's component class has an unclear name, Registry2, and its fields, parent and heldArg1, are just as opaque. Readers cannot tell that it is the Hilt singleton component holding the application context. It should carry descriptive names, and every reference to it should be updated to match.

InstallResultReceiver gets its installer by casting the application's provide() result through ReceiverInjector to Registry2, then reads installerProvider.get(). Registry2 is the app-wide component: create() builds it, it holds a ContextHolder in heldArg1, and it fills one DoubleCheck-wrapped ServiceFactory provider per slot. Nothing about the name Registry2 says that, and parent is really a reference to the graph itself. So I'm renaming the class to AppComponent, parent to self, and heldArg1 to applicationContextModule, and updating the Javadoc. I'm renaming rather than adding comments at each use site, because the names show up across many files.

This is a pure rename, so behaviour must not change. In this file that means only the import and the cast change. The injected-flag ordering after installer assignment stays as it is. ServiceFactory and ComponentProvider also need their field types, constructors and heldArg1 reads updated. Any other remaining references probably still need a look. No new test is needed beyond confirming the build compiles and that the receiver still resolves the installer.